The fingerprint dialog click listener is still typed against the screen-lock settings activity. That activity is now the discovery host class in the oi package, and other code refers to it by that new type. The listener should accept and keep that host so the app compiles and the dialog keeps reaching its owner.

FingerprintDialogListener holds a public final field, settings, typed as ScreenLockTypeActivity. Its constructor takes that activity, and onClick forwards into handleDialogClick with the dialog and the chosen button. The activity it refers to now lives as DiscoveryHost in the oi package. The sibling listeners and runnables in app.ui, such as CancelListener2, DialogCloseListener and AppStartTask, are all being retyped to that host. The intents in AuthSettingFragment and InsertLockFidoActivity also now start DiscoveryHost.class. Left alone, this listener would probably no longer compile, or it would need a separate owner type.

I will import oi.DiscoveryHost and change the field type and the constructor parameter. The field name and the dispatch path stay as they are. Any static helper or member that handleDialogClick uses through settings probably still needs a check against DiscoveryHost. A test should build the listener with a DiscoveryHost, trigger a dialog click, and confirm the host's handler runs as before.